Opening a trip's review screen from the images flow (navigation kind 10) has no way to receive which trip it is for, because the shared navigation state has no slot for a cart trip item. The review screen needs the selected trip handed to it so it can show and review the right trip.

SharedNavigationState is the data class one screen uses to pass things to the next through the shared navigation view model. It already holds the host profile, search info, ReviewTripModel, ReviewExperienceModel and an untyped selectedListing. It has no field for a TripItem from the get-cart response, so the kind-10 path in ImagesNavigationHandler has nowhere to put the trip whose review opens next. I could stuff the trip into selectedListing since it is Any?, but that forces casts on the receiving side and mixes meanings. A typed, nullable tripItem field is clearer.

I give it a default of null so existing constructor calls that omit it probably keep compiling. Copy calls elsewhere keep working too. I still need to set the field in the kind-10 branch of ImagesNavigationHandler and read it on the review screen, handling null. A test should check that a state built with a trip item carries it through to the review screen, and that states built without one default to null.